The view-binding code looks up child views through an unclear helper, `b_2.h`, in the `androidx.navigation.fragment` package, even though that package has nothing to do with view lookup. Binding code should depend on the proper view-binding lookup so it reads clearly and is not tied to navigation.

Today `SliderBinding.bind` finds `card_slider` and then `indicator` by calling `androidx.navigation.fragment.b_2.h(rootView, id)`. It casts each result and falls through to the missing-id error when one comes back null. The helper's name tells a reader nothing, and it sits in the navigation package. The other bindings, `SliderViewBinding`, `CourseWithSliderFragment` and `HomeFragment5`, use the same helper. The clear match is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id and returns null when the child is absent.

I'm swapping every call site rather than renaming `b_2.h`, so the whole project moves together. Other files that import `b_2` probably need the same change, and once nothing uses the class I should check whether it can go. The null-check flow and the `id` bookkeeping stay as they are. A test should inflate the slider layout and confirm that `bind` returns a binding. It should also confirm that when `card_slider` or `indicator` is absent, the error names that id.